Several test classes each carry their own copy of a helper that reads a screen's texts, and some also copy the helper that feeds WeChat a payment result, with different settle times. Tests should share one version of each, so fixes and timing live in one place.

OverseasTest keeps a private textsOf(Activity) that pulls texts from the window's decor view through Screens.texts. PaymentTest, OrdersTest and CheckTest have the same body under the name texts. PaymentTest and OrdersTest also each build a PayResp and hand it to WXPayEntryActivity, settling 2500 ms in one and 3000 ms in the other. I am moving textsOf and weChatAnswers into AppTest, which all these classes already extend, so one copy wins. I am taking 3000 ms as the shared settle time because it is the longer of the two.

Once the helper is inherited, OverseasTest no longer needs its private copy, and its imports of Activity and ShadowToast look unused, so I am dropping them. The other classes rename their calls from texts to textsOf and shed their now-dead imports. CheckTest also loses its static spec helper, probably in favour of support.Specs. The tests need to keep their current assertions, and the payment tests should still pass with the longer settle.